In the draggable photo grid, scrolling or rearranging photos sometimes makes a cell show another photo's image, because a slow image load finishes after the cell has been reused. Each cell should only ever display the photo it currently holds.

In getView of DragAdapter, each cell's itemPhoto starts an asynchronous image load, and the onLoadingComplete callbacks set a rounded-corner bitmap on itemPhoto without any check. BaseAdapter recycles views, so by the time a load finishes, the same ImageView may already be bound to a different position. The late callback then overwrites the newer image with a stale one. Both load paths in getView have this problem, including the nested one further down.

I plan to tag itemPhoto with the bean for the current position, using R.id.photo_item as the key, as soon as getView fetches the bean. Each callback then returns early if the tag no longer matches its captured bean. It is a reference comparison, which is fine because getItem probably returns the same objects from listBean. I prefer this to cancelling loads, because it is local and handles both callbacks the same way. A null bean still gets tagged, and that is harmless. R.id.photo_item has to exist as an id resource, which still needs checking. A test should bind a view to position A, rebind it to B, then complete A's load and check that the view keeps B's image.